The Robolectric classroom tests each carry their own copy of the same fixture. Every class starts a RoomServer, sets plainHttp, points UtilClassroom at a TalkHost, clears TkyActivity.map, tracks activity controllers and tears everything down afterwards. Each also keeps its own waitFor, texts, "started activity" and "enter the room by a lesson link" helpers. The live-screens test is one of these copies. It should use the shared classroom fixture that the other room tests now use, so there is one place to fix setup, teardown and entry behaviour. No test's assertions should change.

The live-screens test does a lot of setup itself today. In setUp it grabs the Application, starts a RoomServer on port 0 and sets AsyncHttpUrlConnection.plainHttp. It also assigns UtilClassroomInit.application, sets the talk host from TalkHost.to(server) and nulls TkyActivity.map. tearDown leaves the room, idles the main looper, pauses, stops and destroys every tracked ActivityController, then stops the server. The class also holds a texts walker over visible TextViews and a started(Class) that drains the shadow application's started intents, keeping the last one that matches. It has a screen(Class) that builds and tracks the activity, and an enter() that opens the lesson URL, grants TkyActivity's requested permissions and returns the room screen. RoomScreensTest and TkyClassroomTest hold near-identical copies, and they are moving onto the shared stubserver.Classroom.

I keep one Classroom per test, created in setUp and closed in tearDown. The server and hub fields come from it, because the tests still talk to the hub, e.g. hub.teacherChat and hub.setInfo. I import texts statically from Classroom. I keep this class's own static waitFor for now. Other tests may reference LiveScreensTest.waitFor, and its body is unchanged, so leaving it is the low-risk choice. enter() becomes a thin wrapper that passes the serial, the "username/Liv/usertype/2/pid/1007" path tail and the room class to cls.enter. Liv as user 1007 stays encoded in one spot, and every test keeps calling enter(serial, Room.class) unchanged.

Classroom needs to change a little too. Its current screen(Class) finds the started intent and builds the activity in one go. This test needs two things separately. It needs just the intent, to check the "url" extra on TKVLiveWebViewActivity and the "roomTime" extra on TKEndClassActivity without building those screens. It also needs to build a screen from an intent it makes itself: the playback list is created with an explicit Intent carrying formActivity=liveClassActivity, not one the app started. So I split Classroom into started(Class) returning the Intent, screen(Class, Intent) that builds, sets up and tracks the controller, and screen(Class) composed from the two. The tracking list then stays in one owner. The hand-built LivePlayBackActivity is destroyed by cls.close() like the rest, where before it was pushed onto the local screens list by hand.

I could have let this test keep its own started helper, since it is short. But the whole point is that the intent-draining logic and the controller bookkeeping have one home. Without that, the next fix to how activities are closed would again need touching three files.

Removing the local app field affects the popup checks in the chat test, which call shadowOf(app).getLatestPopupWindow(). I replace those with RuntimeEnvironment.getApplication() directly. Under Robolectric that is the same Application instance the old field held, so behaviour matches. The ShadowDialog usage and everything else stays. Imports for Robolectric, ActivityController, ShadowActivity, TalkHost, AsyncHttpUrlConnection, the classroom entry classes and the collection types go away with the code that used them.

No new assertions are needed. The existing tests are the check. The room screen must still open for each room type through the permission prompt. The questionnaire URL and the "00:01:05" end-class time must still come through the started intents. The empty-recordings list must still show play_back_noting_tv. Teardown must leave no room session or running server, so the next test starts clean.